The cart upsell sticky widget code still refers to the standalone preference store type. That type is going away in favour of the store belonging to AppPreferences2. CartTask needs to keep compiling and keep reading the same preferences when the cart response carries an upsell sticky widget.

Right now CartTask imports app.prefs.PreferenceStore. It uses that type only for the local variable that holds AppPreferences2.getInstance(PurplleApplication.T).store. That variable is read inside the getUpsellStickyWidget() branch. The store is now typed as AppPreferences2.Store, so the old import and the declared type no longer match. I'll drop the import and declare the local as AppPreferences2.Store. The instance lookup stays as it is.

I'm not going to rework the logic. The A/B flag check stays exactly as it is. A null, empty or "b" flag takes the first branch, and the else branch acts only on "a". Every preferenceStore call inside must still resolve on the nested Store type. I'll check that each method it uses has the same name and signature there. Other callers of PreferenceStore probably need the same rename, so I'll search the project for them. A test should confirm that both flag branches read and write the same preference keys as before.